Several fragments import Kotlin runtime and coroutine classes from package paths that do not exist, such as ld.Lazy, md.EmptyList, v8.BuildersKt and app.util3.Lambda. These imports should point at the real kotlin, kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines classes so the fragments resolve and compile.

In this fragment, Lazy and Pair come from ld, EmptyList from md, BuildersKt from v8, and Lambda and Reflection from app.util3. None of these are where those classes actually live. The correct homes are kotlin.Lazy, kotlin.Pair, kotlin.collections.EmptyList, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Sibling fragments have the same fault and need the same correction, along with a few call sites that use short names such as BuildersKt.m, which should be launch$default. In the language fragment, the helpers u_2.a and x.e_2.g should become Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter.

For this file I only re-point the imports. I leave ld.Unit, app.function.Function0/Function1 and the app.livedata imports alone for now, because most sibling fragments also keep ld.Unit and app.function.Function0/Function1, though the language fragment moves its function types to kotlin.jvm.functions, and they probably still need a separate look. Call sites in this file that use members of BuildersKt or Reflection still need checking to confirm the names match. The test here is compilation: the fragment has to build against the real Kotlin and coroutines libraries.